The AI report's donut chart cannot reliably colour its slices: the code reads each palette entry as a colour type that the shared bar palette probably no longer holds. Slices should take their colours from that palette without failing, so the breakdown renders.

When building the DonutSlice items, the code takes AiReportContent.barColors, picks the entry at index % colors.size(), casts it to Color2 and reads its value. The palette entries seem to be the i1.x_2 colour type, which elsewhere in the project is used directly as a colour (i1.x_2.f is passed as a colour argument). If so, the cast to Color2 probably fails at runtime the first time a donut is built. I will cast to i1.x_2 and read its packed colour from field a. I will not convert the palette back to Color2 wrappers, because the other places that read barColors should be checked against the type the list really holds, not bent to fit this one caller.

The modulo cycling stays as it is. With four colours, slice 5 still gets colour 1, so the colour depends on position only. An empty palette would still divide by zero, but this change does not touch that. After the edit nothing in the file uses Color2, so its import goes. A test should build a donut with more slices than palette colours and check two things: each slice's colour equals the palette's raw value at index % size, and no cast error is thrown.